The base activity contract still declares several parameters as nullable even though callers never pass null. Examples are the SDK error passed to notifyPrinticularError and checkMaintenanceActivity, the font download path, and the maintenance screen title and body. The wrong nullability forces needless null handling in implementers, so the contract's types should say what actually flows through them.

Right now BaseActivityContract's service interface takes a PrinticularSdkError? in notifyPrinticularError and checkMaintenanceActivity. The presenter's onFailure already unwraps the error with printicularSdkError?.let before calling both, so it only ever hands over a non-null value. The same applies to downloadFont's path and to the view's goToMaintenanceScreen title and body text. Those look like platform-type leftovers. I am making them non-null so implementers no longer carry dead null branches and the compiler enforces the real contract.

I am not making the SDK callback's own onFailure parameter non-null. That belongs to the SDK, and the presenter correctly keeps the ?.let guard there. The overriding classes have to change too: the service implementation, wherever downloadFont is implemented, and BaseActivityKotlin's goToMaintenanceScreen. Any caller that passes a possibly-null string or path into goToMaintenanceScreen or downloadFont needs a look, because it now has to supply a value or a fallback. A test should check that a failing client call with an error still reaches notifyPrinticularError and the maintenance check with that same error.